Several classes still use the old list "is not empty" helper from the base library to check list results before using them. This includes the celebration dialog's task list and rank results, plus other dialogs, fragments and adapters. We want these call sites to use the shared collection extension in the common module instead. That gives one helper for null-or-empty checks, and behaviour stays exactly as it is now.

In this dialog, ListUtils.isNotEmpty guards two places. One is flowerRankLists.taskList, before an iterator filters it down to task types 1 to 5. The other is the rank response in onSuccess, where an empty result leaves the rows already shown. Each guard has to be true only for a non-null list with at least one element. CollectionExtKt.isNotNullOrEmpty from module_common should have the same meaning, but I still need to check that it is defined on a nullable collection. If it were only defined on non-null lists, Kotlin would add a null check on the parameter inside the function and throw on a null response. That would break the null tolerance the old helper gave. A null response can reach the rank callback, and taskList can be null.

I am swapping the call in place rather than writing inline null and isEmpty checks. That keeps each site to one expression and matches the other files moving to the same helper. The ListUtils import goes away and the new import is added. Other files across the project need the same swap. A test should pass null, an empty list and a one-element list, and check that only the last one updates the adapter or runs the filter.